Inflating the catalogue browse tab binding with attachToParent set to true crashes or binds to the wrong view. The call hands back the parent instead of the tab's own ConstraintLayout root. Attaching to a parent should work and give a binding around the tab layout itself.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated root. The cast to `ConstraintLayout` then fails whenever the parent is some other type. Even if the cast succeeds, `root` is the parent, so the binding wraps the wrong view, and `findViewById` for `progress_bar` and `pager` searches the parent's tree. With false, everything already works.

My fix is to always inflate with false, so the returned view is the layout's own root. I'm keeping the parent argument so layout params are still generated from it. If the flag is set, I call `parent.addView(root)` myself. I prefer this to casting the result differently or looking the root up through the parent, because it keeps `root` correct in both modes and the constructor call stays the same.

One edge case is a null parent with the flag true: `addView` would throw there. That caller contract probably needs a look. A test should inflate into a non-ConstraintLayout parent with true. It should check that the binding root is the tab's ConstraintLayout, that it is a child of the parent, and that `progressBar` and `pager` are non-null.